Block entity code calls sendBlockUpdated and setBlock with a bare 3 as the update flag. That number gives no hint of what it does. The flag should say its meaning: notify neighbours and sync to clients. Readers should not have to recall Minecraft's bit values, and behaviour must stay exactly the same.

In ReinforcerBlockEntity, the inventory handler's onContentsChanged calls setChanged. On the server it then calls level.sendBlockUpdated with the same state as both old and new, and the flag 3. The tick logic, when isLit() no longer matches the LIT property, sets the state again with setBlock(pos, state, 3). The 3 means notify neighbours plus send to clients, but nothing in the code says so. The same pattern shows up in the swisher entity, the liquid block (11) and portal placement (2). So I'm fixing it project-wide, not only here.

The vanilla Block class already defines named constants for these bits, and Block.UPDATE_ALL is exactly 3. Using it keeps the behaviour identical and needs only an import of net.minecraft.world.level.block.Block. Defining my own constants would duplicate what vanilla already exposes. No logic changes, so there is nothing new to test beyond checking that it compiles. A quick check that the lit texture and client inventory sync still update is enough.